Creature movement code uses several overlapping walk script classes: WalkScript, CreatureWalkScript and HorizontalWalkScript. Each behaves a little differently and is named inconsistently. Callers such as the balcony man, the cat and the route man should all use one walk behavior type, so that movement logic lives in one place.

Right now ManBalconyScript builds a WalkScript from yo.lib.gl.creature twice, once to walk out to endX and once to walk back to startX. Each time it sets the target through setTargetX, turns on checkTargetOnTick and listens on onFinishSignal. Elsewhere, CatBrowseScript uses CreatureWalkScript and ManRouteScript uses HorizontalWalkScript with a targetX property. The project is folding these into a single WalkBehavior, and CreatureScript is being renamed to CreatureBehavior. The old WalkScript import here therefore goes away, and this file has to move with it.

The change is mechanical in this file. I swap the import and both constructions to WalkBehavior(man). The calls I already make (setTargetX, checkTargetOnTick, onFinishSignal) look like the same API ManRouteScript is switching to, so I keep the same calls. I should still check that WalkBehavior exposes them with the same meaning and that the finish signal still fires once the target is reached. A test should confirm the man walks to endX, waits, walks back to startX, and that onWalkFinish fires after each leg.